The screens' base fragment sits on a separate fragment type instead of the standard support-library Fragment, so the activity, the ViewPager page list and the menu provider cannot treat the pages as ordinary fragments. Its tag accessor also conflicts with the framework's own tag. Base it on the support Fragment throughout.

Today BaseAdFragment extends AdFragment and declares an abstract getTag() that ExerciseFragment and Tab override with a fixed string. ExerciseFragment returns TAG, Tab returns its class name, and TrainHomeFragment uses a getFragmentName override. The surrounding code follows the same type: NumberActivity.onBackPressed walks a List<AdFragment>, JSMainActivity builds its pages as a List<AdFragment>, and SupportMenuProvider holds an AdFragment. I want BaseAdFragment to extend android.support.v4.app.Fragment directly. Once it does, the abstract getTag() no longer fits, because the support Fragment already has its own getTag() that returns the tag the fragment manager assigned, and I believe that method is final. So I rename ours to getFragmentTag() and keep the framework's meaning separate.

The edit has to reach every subclass override, including TrainHomeFragment's getFragmentName. It also has to cover the List and field types in NumberActivity, JSMainActivity and SupportMenuProvider, and the AdFragment import there. Anything else that still refers to AdFragment or calls the old tag method needs a look too.

Tests should check three things. Each subclass returns its expected string from getFragmentTag(). The back-press loop's instanceof BaseAdFragment check still finds the attached pages. getTag() now gives the manager's tag, not the class name.